Two things show text wrong. When a text file is opened in the editor, an accented or other multi-byte character can come out garbled if it falls across the first 1024 bytes of the file. And when file extensions are hidden in settings, a folder with a dot in its name should still show its full name; only files should lose their extension. Both should be covered by the screen tests.

Today getFileContent reads the file in 1024-byte chunks and turns each chunk into a String on its own. A two-byte character whose bytes land on both sides of a chunk boundary is decoded as two broken halves. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I also close the stream in a finally block, and saveTextFile, getMD5 and the zipper get the same treatment. To test it in ScreensTest I write 1023 "a" characters followed by "\u00e9", so the second byte of é lands after the first read. Then I open the file in TextFileActivity through EDIT_FILEPATH. I do not hard-code "é" as the expected text. Instead I compare etContent against new String(Files.readAllBytes(...)), because the reader decodes with the platform default charset and the test should expect exactly that.

For the settings test I add a directory named "my.dir" next to ".hid.txt" and "a.txt". With the defaults the list should read "a.txt", "my.dir". After turning on hidden items and turning off ShowFileExtensions it should read ".hid", "a", "my.dir". The folder keeps its dotted name while the files lose their extensions. The extension-stripping code in the list still needs a look, to make sure it skips directories. The assertions also fix the order of the entries, so the sort must keep giving that order.